On Samsung DeX with a second screen, the desktop session can only show in the launcher's own window on one display. Users who connect an extra monitor want the same session to reach onto it, with each screen showing its own part of the remote desktop, as a multi-monitor desktop would. Today there is no way to open a window of the running session on another display, and no way to place it there. The launcher needs to be able to open such a window on a chosen display, optionally at given bounds, without starting a second connection.

Right now SessionActivity's onCreate always goes the full route once it has found the DesktopView, hidden it and set its message handler. It sets NativeCallback's context, loads the native library through MainLoop and goes on to set up the session. onDestroy unregisters actionReceiver, clears the notification handler and the screen view on NativeCallback, and sends an internal broadcast. So each activity instance is a whole session, with the native side bound to it. A second window on another display cannot be that, or it would take over the NativeCallback wiring from the launcher's window.

I want a light subclass, DisplayWindowActivity, that reuses the layout and DesktopView but connects nothing. In onPreInit it sets its own logTag and packagePrefix and leaves internalBroadcastAction empty. SessionActivity gets a static startOnDisplay(activity, displayId, launchItemId, bounds). It puts EXTRA_DISPLAY_ID and LAUNCH_ITEM_ID into the intent, adds NEW_TASK and MULTIPLE_TASK so the window gets its own task, and uses ActivityOptions with setLaunchDisplayId. setLaunchBounds applies only when the Rect is not empty, so empty bounds leave placement to the system. In onCreate, once the DesktopView is set up, an intent carrying EXTRA_DISPLAY_ID goes to showOnDisplay and returns before NativeCallback.setContext and library loading. That method records windowDisplayId, registers an ExtendedDisplay whose session is this activity in DisplayLayout.getInstance().extendedDisplays, and turns clipping on, so DesktopHelper can lay this view out next to the others. I keep it in SessionActivity rather than overriding in the subclass because the early return has to come before the native setup in the base onCreate.

onDestroy has to match. When windowDisplayId is set, it removes the entry from extendedDisplays, calls super.onDestroy and returns. That is needed because this instance never registered actionReceiver, and unregistering it would throw. It also must not clear NativeCallback's handlers, which belong to the launcher's window. One gap I should look at: clipping stays true after the last extended display goes away, so DesktopHelper probably has to handle an empty map. Also, the display id is read with a default of 0, but only after hasExtra has confirmed it is there. SideBarHandler gains setState so DesktopHelper can hide the sidebar tab per window.

A test should check that an intent with EXTRA_DISPLAY_ID adds the activity to extendedDisplays under that id and sets clipping. It should check that NativeCallback's context is left alone, and that destroying the window removes the entry without throwing about the receiver. It should also cover that startOnDisplay sets launch bounds only when the Rect is not empty.